When a user searches for a school on the profile's school picker, the results are not ranked by the user's own district. The search sends the location's country ("中国") as the county, so schools in the user's district are not favoured. Searching "小学" from Beijing's 朝阳区 should put 朝阳外国语小学 near the top.

In UserSearchSchoolAct, the code that builds the search parameters from the app's location copies province, city and cityCode correctly, each defaulting to "" when null. But it fills county from location.country instead of location.district. For a user in 北京市 朝阳区 the server therefore gets "中国" as the county. That probably lets it fall back to plain ordering rather than ranking the district's schools higher. The fix is a one-field change: county takes location.district, still defaulting to "". I keep the field name county because it is probably what the request expects. Renaming it would touch more code and would not help the ranking.

The test in ProfileJobsTest needs a known location before the "小学" search, so it does not depend on whatever the device reports. I build a LocationEntity with province and city set to 北京市, district 朝阳区 and country 中国, and pass it to EkwRaceApp.getInstance().setLocation. After the count of 3 settles, I read info_text of the view holder at adapter position 1 in search_recycle_view. Position 0 is probably a header, which still needs a check. That text must be 朝阳外国语小学. The existing load-more check still expects 3 results.